When a search-as-you-type request is cancelled because the user keeps typing, the cancellation is treated like an ordinary request failure and the coroutine does not finish as cancelled. Cancelled suggestion jobs should end as cancelled and leave the search UI alone, so cancellation keeps working as intended.

Each text change in SearchInputWatcher launches a job in lifecycleScope. The job waits 220 ms and then calls VodApi.similarKeywords inside runCatching. runCatching catches everything, including the CancellationException thrown when the job is cancelled by newer input. The existing comment relies on the keyword check in onFailure to keep that case away from the UI. But the exception is still swallowed, so the job returns normally instead of ending as cancelled. That stops cancellation from spreading the way structured concurrency expects, and it leaves the check as the only thing standing between cancellation and the UI.

The fix I want is small: at the top of onFailure, rethrow the exception if it is a CancellationException, and update the comment to match. I'd rather not replace runCatching with try/catch, since keeping runCatching preserves the onSuccess/onFailure shape. The same problem probably exists in other runCatching and catch-all sites, and I'll check those too. A test should cancel a job during the request and assert that the job ends cancelled and the UI is untouched.